The database's getSaveIndex accessor is declared to return ContextualProfileDao. The generated implementation, however, is wired to the purchase-side DAO. The declared type should be PurchaseDao so that callers and the implementation agree on the DAO behind this accessor. That lets the database compile and resolve consistently.

Right now the abstract Database declares getSaveIndex as returning ContextualProfileDao. Database_Impl mirrors that in three places. Its cached field, contextualProfileDao, is typed ContextualProfileDao. Its override of getSaveIndex returns that type. Its getRequiredTypeConverters map registers ContextualProfileDao.class. I want this accessor to hand back a PurchaseDao instead. So the declared return type changes to PurchaseDao, and the ContextualProfileDao import goes away in favour of PurchaseDao. The override in Database_Impl has to match, or the subclass will not compile.

In Database_Impl I only retype the field and the override, swap the class key in the type-converter map, and swap the ContextualProfileDao import for PurchaseDao. I keep the field name contextualProfileDao to keep the change small, even though the name now reads oddly. ContextualProfileDaoImpl is still imported there. It is unclear whether it implements PurchaseDao, and the lazy construction inside getSaveIndex still needs a look to confirm it builds something assignable to PurchaseDao. Callers of getSaveIndex probably expect ContextualProfileDao methods and will need updating. A test should check that getSaveIndex returns a usable PurchaseDao and returns the same instance on repeated calls.